The ticket detail page always reports that the item is not in the member's favourites, and it reuses the ticket's own sequence as its trace number. Members who have favourited a ticket never see the heart filled in, and they cannot remove the favourite from that page. The detail should reflect the member's real favourite.

The ticket detail builder hard-codes Trace_Mark to false and fills Trace_No with the item's Ticket_Seq. That value has nothing to do with the favourites kept in HomeRoutes' traces list. So a heart added through TraceNew/Add never shows on this page, and a delete sent with that number would target a trace number that probably does not exist. HomeRoutes already has traceNo(memberNo, type, code). I look up the requesting member via shared.memberNo(req), with product type "票券" and the item's Item_No as the code. The hotel, tour-group and domestic routes are being changed the same way, so the ticket page follows them rather than getting its own store.

When there is no favourite, Trace_Mark is false and Trace_No becomes an empty string rather than null. A request without a logged-in member probably returns null from the lookup, but I still need to confirm how memberNo and traceNo handle that case. A test should seed or add a ticket favourite and expect Trace_Mark true with the matching Trace_No. It should also check that another member sees false with an empty string.